The two-week calendar widget shows several things wrong. A day with no shift entry, or with a code that matches no case, takes the colour of the cell drawn before it instead of staying blank. With "Monday first" chosen, the week still starts on whatever day the device locale picks. The "today" brackets depend on the day-of-month number alone. Shift option 177 shows the same column as the C crew instead of the D crew. The 2024 Orthodox holiday date is marked as a holiday in every year. Each should show correctly.

The colour bug sits in getShift. It walks the dates in sh_date and, when one matches the cell's day, sets shiftColor from the code in sh_ARRAY. Nothing ever clears the field. So when a date has no row, or its code matches none of the cases, shiftColor keeps the value from the previous cell, and the colour leaks forward. I will set shiftColor to 0 at the start of getShift. Doing it there, rather than in the drawing loop, covers every caller at once. The field comment and the comment above the loop then need to say that an unmatched day stays at 0, which is transparent. The rule that the last matching row wins stays as it is.

The week start only handles one case today. When isMonday is false it forces Sunday. When it is true it leaves the calendar's locale default. On a locale that starts on Sunday, the following set to the first day of the week then rewinds to a Sunday even though the user asked for Monday. The fix is an else branch that sets Calendar.MONDAY, so the first weekday always follows isMonday. The comment that describes only the Sunday case being forced has to be rewritten to match.

The today marker compares date_format output, the unpadded day number, with CURR_DATE. The existing comment argues that a 14-day window holds each number at most once. That only holds if the window contains today, and I don't want to rely on that, since the shown weeks may probably be moved away from the current date. Comparing the cell's YEAR and DAY_OF_YEAR with todayCalendar as well pins the brackets to the one real date. I am keeping the day-number test, since it is cheap and matches the existing format, and adding the other two conditions as extra reasons to skip the brackets.

The ishift mapping has a copy-paste slip. Both the case just before 177 and 177 itself assign columnKey "shift_C_ZP", so the D option queries crew C. Changing 177 to "shift_D_ZP" fixes it. I still need to check that the table really has that column, or the rawQuery will fail.

In getHol, the Orthodox array is laid out per year from 2024, and the loop after it tests the entry at year minus 2024 for 2024 through 2050. The standalone check against Orthodox[0] runs for every year, so 2024's movable date shows up as a holiday in every later year. Limiting it to y equal to 2024 is the smallest fix. For 2024 it probably just repeats what the loop already tests. Removing the line outright would also work, but keeping it guarded changes less. Its comment changes to say it applies only to 2024.

Tests should cover these points. A day with no shift row, drawn right after a coloured day, should get colour 0. With isMonday true and a default locale that starts on Sunday, the first cell should be a Monday. The brackets should appear only on the cell whose year and day of year equal today's. Option 177 should read the D column. The 2024 Orthodox date carried into 2025 should not be flagged, while the real 2024 date still is.